The VIP purchase screen is written against unreadable, single-letter library calls and imports the resource class of an ad SDK package instead of the app's own. As a result it cannot be built or maintained alongside the rest of the app. It also has two purchase-flow faults. Choosing no payment method leaves the loading dialog on screen. The Alipay path dismisses a dialog from a background thread, which can crash. The screen should use the app's own resources and the normal public library APIs. Its purchase flow should close dialogs reliably without crashing.

VipActivity loads products, shows two tabs (privileges and comments), starts WeChat or Alipay payment, and then polls order status and refreshes the user. Today almost every library call goes through names whose meaning is unclear. Examples are `g.k.a.a.a(...)` for the status bar colour, `g.i.a.h_2` for immersion, `TabLayout.g_2`/`d_2` with methods `a`, `b`, `c`, Rx chains built from `.a(...)`, and `h.b.t.c` as the consumer type. The `R` import points at `com.bytedance.sdk.openadsdk.R`, so layout and colour lookups resolve against the wrong package. I want this screen on the real APIs, like the login, function and home screens I'm cleaning up at the same time.

The translation is mostly mechanical, but I have to get it right. Rx chains become `.compose(Schedulers.getInstance().applySchedulers())` followed by `.subscribe(...)`, and the consumer lambdas are typed as `io.reactivex.functions.Consumer`. The status bar colour goes through `com.jaeger.library.StatusBarUtil.setColor`. I fully qualify it because `app.util.StatusBarUtil` is already imported and still used in `setupStatusBar`. The immersion setup becomes `ImmersionBar.with(this).init()` plus `ImmersionBar.setTitleBar` for the title bar view. Tabs become `newTab`, `setText` and `addTab`, with the first tab added as selected.

The listener is where I have to be most careful. The visibility-toggling body, which hides the evaluation recycler when position 0 is selected, must sit in `onTabSelected`. The other two callbacks stay empty as `onTabReselected` and `onTabUnselected`. If I mix these up, the comment tab silently stops switching.

The version code for the order-status request currently comes from `DeviceIdUtil`. I'm switching both call sites, in the order query and in `refreshUserInfo`, to `StatUtils.getVersionCode`, which sits in the same utils package as the other helpers this activity already uses. Then I can drop the `app.util.DeviceIdUtil` import. The nonce construction stays exactly as it is.

Two behavioural faults get fixed along the way. First, when `mPayWay` is null, the code calls `dismissProgress()`. That probably belongs to the base activity's own progress and not to the `dialog` this screen showed, so the user is left staring at a spinner. I'll call `dialog.dismiss()` there. Second, in the Alipay branch, `getLoadingDialog(...).dismiss()` runs inside the worker thread's `run()`, right before `payV2`. Touching a dialog off the main thread can throw. I'll wrap only the dismiss in `runOnUiThread`. `payV2` must stay on the worker thread because it blocks. The order-status and refresh handlers keep their current contract. On success the dialog stays open until `refreshUserInfo` finishes, and both outcomes of the refresh dismiss it and call `resetPayState()`.

Other files need the same treatment. LoginActivity, FunctionActivity and HomeFragment get the same import and API cleanup. LoginActivity also gains a `dismissProgress()` in its abnormal-account branch. Any remaining references to the ad SDK's `R` elsewhere still need a look. For testing, I'd check four things. The screen builds and inflates `activity_vip` with the app's resources. Tapping the second tab shows the comment list and tapping the first shows the privileges again. Paying with no payment method leaves no dialog on screen. Starting an Alipay payment dismisses the loading dialog without a thread exception before the Alipay UI appears.